The app shows short toast messages through several differently named utility classes (ToastMessageUtils, ToastHelper, a ToastUtils from elsewhere), which confuses contributors and scatters one concern across the codebase. We want a single project toast utility used everywhere, with unchanged messages and behavior.

In this fragment, the click handler for the book details screen sets a result of 200 and finishes the activity when something is selected. Otherwise it calls ToastMessageUtils.toastMessage("还没有勾选内容"). Other view models do the same job through ToastHelper.toastMessage, and some also call ToastUtils.showShort from a separate import. So the project has more than one name for one job. The fix is to make com.garlebex.teacher.utils.ToastUtils the one project class and point every caller at it. For this file that means swapping one import and one call, and the message text stays exactly the same.

Files that used both toastMessage and showShort probably now rely on the project ToastUtils offering both methods. That needs to be checked. Those files also move their binding and bus imports to the mvvmhabit and RxJava packages. Every remaining reference to ToastMessageUtils and ToastHelper has to go, or the build breaks. There is little to unit test here. A compile check, plus a manual tap with nothing selected to confirm the toast still appears, is enough.